The records screen code carries leftover clutter: the background image is drawn at coordinates written as 0 plus an offset, and the page increment is wrapped in needless parentheses. This noise should go so the screen reads plainly, with drawing and paging left exactly as they are.

In RemoteRecordsCanvas the paint code draws game.score_pics[0] at 0+game.cachedX, 0+game.cachedY with anchor 0. The zero terms add nothing. They only make the call look like it has an offset that doesn't exist. In keyPressed, when the action matches game.keyActions[4] and page is below 4, it sets page to (page + 1). The parentheses serve no purpose. I'm dropping both so the code says what it does, while the anchor, the colour reset and the page < 4 bound that flips loading on the last page all stay.

The same two spots look identical in WeightTableCanvas, and RR has similar noise: redundant casts, StringBuffer chains and a doubled assignment. I'm tidying those together, but in this file it is just these two expressions. Behaviour is unchanged, so no new test is needed. A quick check that the image still sits at the cached origin and that paging still stops at 4 is enough.